The purchase-sync callback used by the data export screen is written against unclear types and methods (g.d_2, g.b_2, g.u, e.S, d()) rather than the Retrofit and OkHttp API the app talks to. That makes the code hard to read and maintain. It should use the standard callback and response types and their named methods, and behave exactly as it does now.

At present SendAchatCallback in the export activity implements g.d_2<S>. It has two overloads both called a: one takes a call and a g.u<S> response, the other takes a call and a Throwable. The success branch runs only when the response is non-null and response.d() returns true. It then logs and, for each AchatJeu in achatJeux, builds a new AchatJeuRepository and marks the purchase synchronised. The failure overload only logs the throwable's cause. These names probably stand for Retrofit's Callback, Call and Response, with d() meaning isSuccessful() and S meaning okhttp3.ResponseBody. I'll switch to those types and to onResponse and onFailure, which reads far more clearly than leaning on overload resolution between two methods named a.

Behaviour must not change. The null check and the success check stay together. Nothing is touched on failure, so unsent purchases keep their unsynchronised state. The same conversion applies to the sibling callbacks for solde, emplacement, batiment and cycle, and to the catalogue's SendAchatCallback. Whatever builds and enqueues these calls also needs a look, because it has to hand over a Retrofit Call<ResponseBody>. A test should check three cases: a successful response flags every purchase in the list, an unsuccessful or null response flags none, and onFailure leaves all of them unchanged.